The public DeviceInfo storage helper is named getFreeStorageBytes, yet it takes an info selector and can report more than free space. The misleading name confuses callers. It should be exposed as getStorageBytes, and existing callers and tests should use that name.

DeviceInfo.getFreeStorageBytes takes an int p_nInfo and returns a long amount of disk space for the external storage directory. It returns 0 when getExternalStorageDir gives nothing. The selector probably picks between measures such as total and free, so the "Free" in the name describes only one case. The Javadoc already speaks of the "amount of disk space" in general. I am renaming the method to getStorageBytes and leaving the signature, the return rules and the body alone. I am not adding a separate method per measure, because the selector-based design already works and callers already pass codes.

Every call site has to move to the new name. In AppareilEtApplicationsTest, the assertion now compares getStorageBytes(4) with getStorageBytes(0) and still expects selector 4 to be greater than or equal to selector 0. Other callers elsewhere in the project still need a search. The test should keep pinning down that ordering under the new name.